A photo picked from the gallery through the editor's pick request shows up sideways when its EXIF tag says it is rotated. A load of the image that comes back empty fails without any message. Holding the original-preview touch and then having the gesture cancelled leaves the edited photo invisible. The editor also never closes several of its asset and content streams, and never frees the filter image handlers after building thumbnails. I want picked photos turned upright, a clear error when an image cannot be opened, the preview always restored, and these resources released.

The clearest bug is in onActivityResult. It opens one InputStream from the picked URI, hands it to BitmapFactory.decodeStream, scales the bitmap, and then builds an ExifInterface from that same stream. By then decoding has read the stream through, so ExifInterface has no header left to parse. It probably either finds no Orientation tag or fails outright. When the tag is missing, getAttributeInt("Orientation", 1) returns 1, t.S0 (whose name is unclear, but it rotates by orientation) does nothing, and the photo stays sideways. The background load path already does this correctly: it reads EXIF from its own exifInputStream. So I copy that approach. I reopen the URI through the content resolver for the EXIF read and close each stream as soon as I am done with it. I could buffer the bytes once and read from them twice, but that means holding the whole file in memory. A second open is cheap and matches the existing path.

Stream handling has gaps elsewhere too. loadImageCallback passes getAssets().open(name) directly to decodeStream and never closes it. The callback can run once per filter asset, so open handles pile up. Try-with-resources keeps the existing IOException-to-null behaviour and closes the asset on every exit. In the background loader, exifInputStream is never closed after the ExifInterface is built. Once the constructor has parsed the tags the stream is not needed, so I close it right away.

The filter thumbnail loaders and the desaturation step each create an iHandler, run processFilters, take getResultBitmap, and then call gpuImage.c() (or gpuimage.c()) without ever calling release on the handler. The handler probably holds native or GL-side resources, and these loaders run repeatedly. I call iHandler.release() after the last result bitmap is taken and before the existing gpuImage.c() call. I need to confirm that getResultBitmap hands back an independent Bitmap, so that releasing the handler does not invalidate the thumbnails already added to the list. That is the main risk here.

The hold-to-compare touch listener sets the GL surface alpha to 0 on press and back to 1 only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the edited image stays hidden. Treating cancel like up, with the same alpha restore and the same false return, fixes this without changing the normal path.

In onPostExecute, a null result goes straight into photoEditor.setImageSource with no feedback to the user. I show the toast the pick path already uses, "Error: Can not open image", so the user sees one message for both failures. I keep the setImageSource call after the toast, because the comment says fitPhotoViewToScreen is what ends the loading state begun in onPreExecute. Skipping it would leave the spinner running.

For tests, the key behaviour to pin down is the orientation fix. Deliver a 400×300 photo tagged ORIENTATION_ROTATE_90 through onActivityResult with request 123 and RESULT_OK. Then check that the current bitmap is 300 wide and that a known corner pixel has the expected dominant colour, so it is clear the rotation really ran. The releases, closes and cancel handling are harder to observe in a unit test. If the harness allows it, a cancel event on the compare view should leave the GL surface at alpha 1.